The main-screen and detail-screen tests break whenever page images reach the views some other way than a fresh server download. They check the server's request log for successful downloads of specific page URLs. Instead, they should check that the right page image is actually shown.

Right now the main-screen grid test requires `Launcher.server.answered` to contain "200 /pages/t4/100a.png" and "200 /pages/t4/101.png". The detail test likewise requires "200 /pages/t3/101.png". Those are delivery details. The user only cares that thumbnail 0, thumbnail 1 and the detail image end up showing a page. If the fallback image for a missing variant is loaded another way, probably from a cache or an earlier fetch, those success entries may never appear in the log, and the tests fail even though the screen is correct.

I'll replace the first-thumbnail log check with `assertPage(thumbnail(grid, 0))`. I'll drop the success checks for 101.png in both tests and rely on the existing `assertPage` calls for thumbnail 1 and `detailImage`. I keep the "404 /pages/t4/101a.png" and "404 /pages/t3/10101.png" checks, because they still show that the missing variant was tried before the fallback took over. The tests should then pin down that all three visible results appear and that the 404 attempts happen. They should not tie the result to one particular request.